Screens such as points history, invites and settings reach into their view binding through explicit casts to the concrete binding class, like `((ListBinding) integralActivity.binding)` or `((ProfileMenuBinding) settingsActivity.binding)`, and in places cast the view model the same way. The activities already declare their view model and binding types as generic parameters of their base class, so these casts are noise. They make every line harder to read and hide mismatches until runtime. Every observer and popup should use the typed `binding` and `viewModel` fields directly, with no visible behaviour change.

The observer handles several result types. In each branch it fills an activity's views by casting `binding` to that screen's layout class. The integral branch sets `footerView` to "历史积分：" plus the total and `emptyView` to "当前积分：" plus the current score. The invite branch fills `infoText` and `nameText` and loads the avatar into `avatarImage`. The settings branch loads the avatar and fills `hintView`, `subtitleView`, `valueView` and `footerView`, then writes `subtitleView` again, with "未绑定" when `chatId` is empty. Every one of those lines repeats a cast such as `((ProfileMenuBinding) settingsActivity.binding)`.

The casts exist because `binding` was probably reachable only as a loosely typed field on the base activity. Activities already name their types through generic parameters, as in `BaseActivity<FindViewModel, ActivitySceneryDetailBinding>`. I need to confirm the base class declares `binding` and `viewModel` with those parameters, so that `integralActivity.binding` already has type `ListBinding`. Once that holds, the casts add nothing, and removing them turns any mismatch between an activity and its layout into a compile error.

I could keep the casts and only tidy formatting, or add a typed getter on each activity. A getter per screen is more code for the same result, since the generic field already carries the type. So I drop the casts wherever a typed field is read. That covers this observer and the sibling dispatchers for honor and journey history. It also covers `ProvincePopup`, where `settingsActivity.viewModel` can call `updateProfile` without the `UserProfileViewModel` cast, and `SceneryDetailActivity`, which uses `this.binding` directly for the tab list and pager. If some activity declares a binding generic that does not match the layout its observer expects, the build will say so, and that is a real bug to fix rather than hide.

Runtime behaviour should not change. A cast only checks the type. With correct generics the check could never fail, so removing it drops nothing the app relied on. The order of the view writes stays as it is. In settings, the second write to `subtitleView` still wins. In the invite and integral branches, page 1 still replaces the list and later pages append. I leave every handler's logic alone and touch only how the fields are reached. The now-unused binding and view-model imports in this file can probably go, but that needs a look.

The main check is that the project compiles with no cast left on `binding` or `viewModel` in these classes. After that, a light instrumentation or Robolectric test can drive each branch with a sample record. It should assert the texts that land in the views: the "历史积分：" and "当前积分：" labels, "我的总邀请人数：" with the count, and "未绑定" in `subtitleView` when the chat id is empty. That confirms the cleanup changed nothing on screen.